The video playback screen misbehaves around its lifecycle. After the player is released, deleting the video or pressing play can act on a player that no longer exists, and a recurring video-time update keeps running after release. The duration text can also read wrong: values just under a full minute show 60 in the seconds field, such as "00:60" instead of "01:00". Playback, deletion and release should be robust in any order, and durations should always show valid minutes and seconds.

In the release path, `ksyMediaPlayer` is stopped and released but the field keeps pointing at the dead instance. `deleteVideo` then calls `stop()` without any check, and `playVideo` uses the player freely. I plan to set the field to null after `release()` so its state is explicit. That makes a null check in `deleteVideo` around `stop()` and an early return at the top of `playVideo` necessary. Release should also cancel the subscription registered under `TAG+"_VideoTime"` through `RxManger`. Otherwise that periodic task probably keeps touching the player or views after teardown. Cancelling by key is cheap and harmless if nothing is registered.

`timeParse` takes whole minutes from the milliseconds and rounds only the leftover seconds, `Math.round(duration % 60000/1000f)`. With a leftover of 59.5 s or more, that rounds to 60 while the minute count stays put, so 59600 ms prints "00:60". I'd rather round once to total seconds with `Math.round(duration / 1000d)` and derive minutes and seconds from that, so a carry reaches the minutes. The existing example, 125400 ms, still formats as "02:05". Unit tests should pin that case plus 59600 → "01:00", 59400 → "00:59", and 0 → "00:00".

In the method where the play icon goes to level 2 and `loadCurrentPlayProgress()` runs, I also set `isFirstPlay = true` at the end. I still need to check how `isFirstPlay` is read elsewhere to confirm this reset is what the next playback expects. A test should release the fragment, then call delete and play, and expect no crash.